BaseApplication carries duplicate category accessors. getThirdLevelCategoryId() only returns getThirdCategoryId(), and getFirstLevelCategoryId() only returns getFirstCategoryId(). Callers mix the two spellings, which muddles which accessor is the real one. The duplicates should go, and every caller should use the direct accessors. Behaviour must stay exactly the same.

In ShortCutInnerAdapter's click handler, the analytics categoryId starts as getCategoryId(). It is replaced by the third-level id when that id is greater than zero, and today the third-level id comes from getThirdLevelCategoryId(). That method is a pure pass-through to getThirdCategoryId(), so removing it means the call must be renamed. The adapter has two places to touch. One is the call plus its comment. The other is the study-report comment, which notes that the override applied in onClick does not reach the report URL. That URL still builds cid from getCategoryId(), so I am updating the name in that comment and leaving the URL logic untouched. I am not moving the remaining override logic into BaseApplication, because that would change more than the cleanup needs.

PageRecyclerViewSelfCallBack needs the same rename. Its goods-list check on getFirstLevelCategoryId() == 79 becomes getFirstCategoryId(). That file also has an unrelated logging rename from LogUtils.debugMessage to LogUtils.debug. Other callers of the two removed accessors probably exist and still need a project-wide search, since any that remain will fail to compile. A test should pin down that a third category id of 0 or below falls back to getCategoryId(), and that a positive id replaces it.